The Packable message classes still call the codec through an older set of method names for writing, reading, sizing and field-type checks. Different classes even use different names for the same operation. The codec no longer matches those calls, so these classes stop compiling. GroupRenewInfo, AckGroupMsg, AddGroupMemberMsg, TaggedPacket and the other message classes need to be brought in line with the codec's current method set. Each message must still produce exactly the bytes it produced before, and size() must still agree with packData, so that peers keep decoding our packets.

Today GroupRenewInfo.packData writes a field count of 5 followed by three string fields and two numeric fields. It writes the count with writeByte and each field with a type byte followed by writeString, writeInt or writeLong. size() starts at 1 for the count and adds 5 for the type bytes. It then adds stringSize for each string and varintSize for the two numbers. unpackData reads the count with readByte and rejects anything below 5 with PACK_LENGTH_ERROR. It checks each field's type through readField().type and matchType, reads the values with readString, readInt and readLong, and skips any fields past the fifth. The same pattern runs through the other message classes. TaggedPacket uses yet another set of names: numberSize, typeMatches and readHeader.

The problem is that these names no longer agree with the codec. The write side becomes putByte, putString and putLong. The read side becomes getByte, getString and getLong. Field headers come from readFieldType, the type check is matchType, and string sizing is sizeOfString. varintSize stays the name for numbers. I am renaming call sites only, not the codec, so the many message classes converge on a single vocabulary. Keeping the old names as aliases on the codec would leave two spellings for every operation, and the drift between files like TaggedPacket and the others would continue.

The point that needs thought is the integer writes. The codec's writer for numbers is putLong, so allMemberCount_ goes out through putLong, and an int argument widens to long implicitly. The wire bytes only stay identical if the old writeInt produced the same varint as writing the widened long. size() already counts allMemberCount_ with varintSize, so that is probably the case for non-negative counts. Negative ints are the edge I want to confirm, because sign extension to 64 bits can lengthen a varint. On the read side, allMemberCount_ is still assigned from readInt(). I need to check whether the codec still offers that method and whether it decodes what putLong writes. memberVersion_ reads through getLong.

Beyond this file, every Packable class that talks to the codec needs the same treatment. That includes AckGroupMsg, AddGroupMemberMsg, where the list count also goes through putLong, and TaggedPacket, where code and extraCode are ints written through putLong. I will search for any remaining old-style calls to catch the classes I haven't opened. The field counts, type-byte constants, length checks and error codes all stay as they are.

Tests should round-trip each message, packing it and unpacking it into a fresh instance, and assert that every field comes back equal. They should also assert that the number of bytes written equals size(). I want a case with a large memberVersion_, plus zero and the int maximum for allMemberCount_. A count below 5 should raise the length error, and a wrong type byte should raise the type-match error. A packet that carries extra trailing fields should still decode, with those fields skipped.